The track record sync provider keeps its repository in a field named `repo12`. The name says nothing about what the field holds, and readers have to jump to the declaration to learn that it is a `TrackRepository`. Every use in the sync flow is harder to read because of it: building the core task from the stored sync time, fetching pages, caching the first page's update time, and saving samples. The field should carry a descriptive name. Behaviour must stay exactly the same.

Right now `TrackRecordSyncProvider` holds a lazily created `TrackRepository` in a private field called `repo12`. The field is used in four places. `getCoreTask` reads the sync time table for `TrackEntity2`. `executeCoreTask` calls `fetchTracks` with the task's current page, page size and sync time. Its callback calls `cacheTrackByUuid` to store the first item's `updateTime` as the next sync time, and it calls `saveSamples` with the converted `TrackVO` list. The name `repo12` is unclear, and it forces a reader to look up its type before any of that logic makes sense.

I'm renaming the field to `trackRepository`, which matches its type and is the obvious choice. I'm keeping it `private` and `by lazy`, so the repository is still created on first use and not at construction. Because the field is private, the rename cannot affect callers outside this class, so only these four call sites need updating. I'm leaving the call arguments, the page-1 guard around caching the sync time, the `hasNextPage` branch and the `notifySyncState` calls alone. No other files are changing alongside this one, but I still need to check that none of them relies on the old name, for example through reflection or in tests.

This is a pure rename, so no new behaviour needs a test. The existing sync tests should still pass unchanged. If I add anything, it would check that `getCoreTask` returns null when there is no stored sync time, and that a successful first page both caches the update time and saves the samples. That would confirm the renamed field is still wired up at every use.